The DownloadListener field in WebViewActivity and WxPayWebViewActivity is named mLoadListener. That reads like a page-load callback, not the handler that offers a download dialog for H5 files. It should be named for what it does, consistently in both activities, so readers aren't misled.

Right now WebViewActivity holds a DownloadListener lambda called mLoadListener. It forwards the url to showDownDialog and is passed to mWebView.setDownloadListener. WxPayWebViewActivity has the same field under the same name. The behaviour is fine. The name is the problem: "load" sits right beside mWebClient and webChromeClient, which do handle page loading, so it suggests a WebView loading callback. The type and the comment above it say it is for downloads. I'm renaming the field to mDownloadListener, which matches the setter it feeds.

This is a pure rename. The lambda body, the showDownDialog call and the registration all stay as they are. The field has package-private visibility, so it's worth searching the project for other references to mLoadListener before renaming. I'll make the same change in WxPayWebViewActivity so the two activities stay aligned. No behaviour changes, so there is nothing new for a test to pin down. A successful build with download dialogs still appearing is enough.